The UI classes that launch or store coroutine work type their scope as the opaque `fa.u_2`, which hides what the value is. I want every one of these sites, including the directory user row in `UserListContent`, to declare it as a coroutine scope. The code should then read clearly, and the types should match across the handlers and the composables that build them.

In `UserListContent`, mode 0 draws a directory user row. It reads `this.selected`, casts it to `fa.u_2`, and passes it to `composer.h` for the remember check. It then uses the same cast to build `OpenDirectoryUserAction`, along with the repository, the user, `showAll` and `listState`. That action's constructor is being retyped to take a `CoroutineScope`, and the same retyping is happening in `MarkReadLauncher`, `MessageActionHandler`, `ConversationSection`, `ConversationContent` and `MessageRowContent`. The old `fa.u_2` cast here would then no longer match the constructor. I need to import `kotlinx.coroutines.CoroutineScope` and cast to it in both places. A cast alone in one spot would leave the two uses out of step.

The field `selected` stays an untyped object because this class serves two modes, so only the casts change. The invalidation logic keeps its shape: the scope, repository, user and callback are compared, and listState is not. The value that reaches `selected` probably already is a coroutine scope, but its origin still needs a look so the cast cannot fail at runtime. Other callers of these constructors also need updating. A test should check that a directory row click still builds the action with that same scope instance.